The three tab labels in the community screen are held in fields named txt_frist, txt_second and txt_sencod2. "frist" is a misspelling of "first", and "sencod2" is both misspelled and wrong, because it is the third tab. Anyone reading setOriginal or the click listeners has to translate the names in their head, and it is easy to mix up the second and third tabs. The points screen (MyJIfenActivity) uses the same confusing names. The fields should read plainly as first, second and third, with no change to how the tabs look or behave.

CommunityFragment keeps three TextView fields for its tab headers: txt_frist, txt_second and txt_sencod2. In onCreate it looks them up from the inflated view by the ids R.id.txt_frist, R.id.txt_sencod and R.id.txt_sencod2. It then attaches click listeners that call setOriginal with 0, 1 and 2. setOriginal first resets all three backgrounds to corners_red. It then gives the chosen tab corners_white and the title color, sets the other two to white text, and moves mViewPager to that index. The logic is fine. The trouble is only the names. txt_sencod2 is the label for index 2, the third tab, yet its name reads as "second again". txt_frist is a plain typo.

I am renaming only the Java fields: txt_frist becomes txt_first and txt_sencod2 becomes txt_third. I am keeping txt_second, since it is already correct. I will leave the resource ids (txt_frist, txt_sencod, txt_sencod2) alone. Renaming those would also mean editing the layout XML and any other code that reads those ids, probably more than one layout. That is a wider change with more chance of breaking a lookup that only fails at runtime. A field rename is checked by the compiler: any reference I miss will fail to build rather than misbehave. So the findViewById calls keep the old id names and only the variable on the left changes. The mismatch that leaves is a little odd, but it is honest about where the names really come from.

Every use of the fields has to move together. That means the declarations, the three lookups, the listeners on the first and third labels, and each branch of setOriginal, where the reset calls and the text-color calls use all three fields. MyJIfenActivity declares the same three fields on one line, looks them up with the same ids, and uses them in its own setOriginal. There the tabs switch text colors between ff6633 and text_color and recolor the v_vip, v_lei and v_new indicator views. I will rename the fields there the same way so the two screens stay consistent. Other classes may have copied this pattern, so I should search the project for txt_frist and txt_sencod2 before finishing.

Behavior must stay exactly the same. Every call keeps the same receiver in the same order, and the color and drawable resources don't change. The index mapping (0 is first, 1 is second, anything else is third) stays as it is, and so does the mViewPager.setCurrentItem(i) call. The one real risk is swapping a field by mistake in one of the branches, for example giving the title color to the wrong label. I will re-read each branch against what it did before.

For testing, a check should pin down that tapping each label selects pages 0, 1 and 2 in order. It should also confirm that only the selected label gets corners_white and the title color while the others show white text in the community screen, and that in MyJIfenActivity the matching indicator gets ff6633. A successful build covers the rest.